DateSelectorTest keeps its own private recursive search for Swing components of a given type. The new dialog-driven tests for the file opener and file saver need the same lookup, for choosers and buttons inside dialogs. Every test class ends up with its own copy of the walk. I want DateSelectorTest to use the one shared component search from the test helpers that answer dialogs. That way there is only one way in the test sources to find the text field, the buttons and the calendar labels.

Right now DateSelectorTest has a private static find(Container, Class<T>). It walks getComponents() recursively and collects every instance of the requested type in traversal order. The test uses it to read the first JTextField in the selector, to click and check the first JButton, and to gather every JLabel in the calendar window's content pane. The dialog helper class in the same package (it.vallelio.easy.gui) already calls a components(container, type) method for its choose and press steps. That means the same depth-first search now lives in two places. Keeping both invites drift: if one copy changes its order or its recursion, the day-cell indexing in DateSelectorTest could quietly start pointing at the wrong labels.

My plan is to delete find from DateSelectorTest and call Dialogs.components at the four sites: field(), openCalendar(), labels() and the disabled-button assertion. I could instead pull find out into a separate utility class. But Dialogs is already package-private, it already has this exact lookup, and the file tests need it there, so adding another helper would just be a second place holding the same logic. After the change the imports of Component, Container and ArrayList are no longer used, so they go. List stays, because labels() still returns one.

The one edge case is ordering. labels() depends on the 4 command labels and 7 weekday initials coming before the 42 day cells, and get(0) depends on the first field or button found. I still need to confirm that Dialogs.components visits children in the same depth-first order and includes nested matches the way find did. The existing DateSelectorTest assertions (the month-and-year text, the field value, the disabled button) cover this. If they keep passing, the shared search behaves the same.